The tour load collector no longer fits the rest of the screen and the search API. The list layout has been restructured, the search call has changed, and the fragment's stored tour list is now typed differently. Bring the collector back in line with them. The screen should still filter and sort tours, show them, and hide the leftover loading and status chrome once they appear.

Right now the collector casts the loaded value to `List<*>`, so `filterBookableTours` and the `SeasonComparator` sort get an untyped list. I want `List<Tour>` so the element type flows through. The cast is still unchecked because of erasure, so a list of the wrong element type would only fail later, where elements are used. `fragment.tours` is a nullable mutable property. Even right after I assign it, the compiler won't smart-cast it, so I pass `fragment.tours.orEmpty()` to `showTours`. That keeps the rule that the fragment shows exactly the list it stores, rather than passing the local `toursWithSeasonData` directly.

The hidden views under `emptyView` no longer match the layout, so I hide the footer and status text under `contentBinding` instead. `searchTours` now takes a third argument, and I pass `true`. I still need to check what that flag controls so the background search behaves as intended. A test should check that `showTours` receives the filtered, season-sorted list, that both views end up hidden, and that the search is launched with the facility id.